Callers that already have an org's tree node and want its translation org and currency for the current period have to unpack the org id themselves and pass explicit zero year and period ids every time. That is repetitive and easy to get wrong. A simpler entry point is wanted for this common case.

Today transOrgAndCurbyOrgId takes a model object (a String number or an id), an org id, a process, a currency and the fyId and periodId, where the doc says 0 means the current period. The new conversion and formula code probably holds an IDNumberTreeNode and a Long model id and only cares about the current period. Every such caller would have to repeat org.getId() and two 0L arguments. I will add a thin overload-style wrapper, getTransOrgAndCurbyOrgId(org, modelId, process, currency). It delegates to the existing method with 0L and 0L, so none of the lookup logic is duplicated. I am not changing the signature of the existing method, because other callers depend on it.

Edge cases: a null org would throw before the delegate is reached. The modelId is passed through as an Object, so it takes the findModelNumberById branch.

A test should confirm the wrapper returns the same pair as calling the original method with org.getId(), 0L and 0L.